Several classes in the app have dollar signs in their names, such as the receivers used by AudioCacheService, Radio120874, Podcast14496 and Podcast14496_Episode. They are referred to by those names throughout. The names are confusing, clash with how the Java toolchain names nested classes, and make the code hard to build and navigate. I want these classes to have ordinary, valid names. The receivers that only serve the audio cache service should live with that service. The cache's save, load and download handling must behave exactly as before.

AudioCacheService keeps three broadcast receivers in fields: one for saver results, one for loader results and one for file downloader results. Each is typed and constructed under a name like AudioCacheService$AudioCacheSaverReceiver, and each is given the service through its constructor. The service registers each one with its own IntentFilter, with CATEGORY_DEFAULT added. The activities have the same pattern, with classes such as Radio120874$SetRingtoneReceiver and Podcast14496_Episode$AudioServiceReceiver. LoadedCacheListener also refers to AudioCacheService$AudioCacheLoaderReceiver.

The problem is the dollar sign. The compiler already writes a nested class Inner of Outer as Outer$Inner. A top-level class whose name contains a dollar sign can therefore collide with a real nested class, and tools and readers cannot tell the two apart. The three cache receivers read and write the service's state directly: savingFile, saving, pendingFile, loadingFile, loadedFile and cache. They also call loadCache and the broadcast helpers. So they belong inside AudioCacheService. I will move them there as static nested classes named AudioCacheSaverReceiver, AudioCacheLoaderReceiver and FileDownloaderReceiver. The service needs the Context import for their onReceive signatures.

I am choosing static nested classes over non-static inner classes on purpose. LoadedCacheListener is built with the loader receiver and reaches the service through that receiver's service field. Keeping an explicit final service field and the same one-argument constructor leaves that path unchanged. The only change in LoadedCacheListener is its reference, which becomes AudioCacheService.AudioCacheLoaderReceiver. The activity receivers are separate top-level files. Moving all of them into their activities would be a much larger change, so I will rename them by swapping the dollar sign for an underscore, for example Radio120874_SetRingtoneReceiver. In the same cleanup, PlaylistAdapter2 becomes PlaylistAdapter, and SlidingPanel gets a nested SavedState that writes its superclass state first and then the int value. Every place that constructs or names these classes, in the activities and in SlidingPanel's creator, probably needs updating, and I still need to check each one.

The receiver bodies must move over unchanged. The saver receiver acts only when FILENAME equals savingFile. On SAVED, CANCELLED and ERROR alike it sends the matching service broadcast, clears saving and savingFile, and then starts loadCache on any non-empty pendingFile before clearing it. The loader receiver acts only when FILENAME equals loadingFile. On LOADED it records loadedFile, replaces cache with the parcelable AudioCacheMap, clears pendingFile if it names the same path, attaches a new LoadedCacheListener, sends the LOADED broadcast, and then clears the loading state. On CANCELLED and ERROR it sends the matching broadcast and clears the loading state.

The downloader receiver ignores URIs that are empty or not in the cache. On DOWNLOADING it sets the entry to the DOWNLOADING status and rebroadcasts with the TO_PATH. On DOWNLOADED it marks the entry downloaded and sets the DOWNLOADED status before rebroadcasting with the AUTOPLAY flag. On CANCELLED it only sets the CANCELLED status. On ERROR it sets the ERROR status and sends either the error message or a plain error. The DOWNLOADING check is a separate if that comes before the if/else chain. That is harmless because the actions cannot match more than one branch, but I will keep that shape.

A test should register the service's receivers and send each action. It should check that a save result for savingFile starts the pending load and clears pendingFile, and that a result for a different FILENAME is ignored. It should check that LOADED swaps the cache and attaches a listener. For downloads it should check that the entry is already marked downloaded when DOWNLOADED is rebroadcast, that CANCELLED sends no AudioCache broadcast, and that ERROR chooses the message or the plain form depending on ERROR_MESSAGE. A build check should confirm that no reference to the old dollar-sign names is left.